When the company logo or a font is missing or unreadable, generating the protocol PDF fails without any notice. The settings screen still copies the broken output into the shared folder and hands it to a viewer or share intent, so users get a corrupt PDF. The export should report failure to its caller, and in that case nothing should be opened or shared. The logo picker should also release the file descriptor it opens when it reads a chosen image.

In rpSettingsActivity, the document action calls myGenerator.writePDF, then copies the result to getFilesDir() + "/shared/" + protocolName. It builds a FileProvider URI only when that copy exists. writePDF returns void, and its catch block simply returns. So a missing font or a logo that will not decode leaves an invalid file behind, and the activity cannot tell. The copy still appears, the existence check passes, and a broken PDF goes out.

I am changing writePDF to return a boolean. It returns true after flush and close, and false from the catch block, where it also closes the output stream if it was opened. That means declaring out as null first. The caller stores the result and requires both the result and filePath.exists() before adding a URI. I could delete the file on failure and keep the existence check alone. But the copy step runs before the check, and an explicit flag states the intent more clearly. The copy still runs on failure. That is harmless, because the guard then skips sharing. Elsewhere in the activity, the image-picker path opens a ParcelFileDescriptor and never closes it, so I close it right after decodeFileDescriptor.

The test should pin down the failure path. It overwrites the stored company image with non-image bytes and triggers the document action again. It then waits for the progress dialog to close and asserts that no activity was started. The earlier success path, where share returns the URI, must keep working.